In the function that emits class status, the response from `requestClassStatus` is held in a variable named `world`. The name is unclear and says nothing about what it holds, so the code is harder to read. The variable should get a name that says it is the class status response. Behaviour should stay exactly the same.

`emitClassStatus` first emits a loading resource, then calls `repo.requestClassStatus(roomInfo)` and stores the result in `world`. It reads `world.status`. On 200 it emits `Resource.success(world)`. Otherwise it emits `Resource.error(world.msg)`. Any exception becomes `Resource.error(exception.message)`. The name `world` is unclear. It is probably a leftover from template code, and a reader has to look at the call to see that it is a `RespClassStatusDataModel`. I'll rename it to `classStatus`, matching the repository method and the function name. A shorter name such as `response` is less specific, and keeping the type in the name would be redundant.

The variable is local, so all three uses sit in this block. Nothing outside the function needs to change, and the emitted values and their order stay the same. No new test is needed for behaviour. Existing tests should still see loading followed by success on status 200, and loading followed by an error carrying `msg` on any other status.